The 交易评价 (trade evaluations) tab on a broker's details page pages through evaluations ten at a time, and a pull-to-refresh can happen after the user has already paged further down. After such a pull, the list should show page 1 again, then continue from page 2. Every evaluation should appear exactly once, and none should be skipped or doubled. Nothing currently checks this path, so a wrong page counter or an overlapping request could go unnoticed. I want a test that opens a broker with 35 evaluations from the home page, pages to 30, pulls, pages on, and confirms all 35 distinct evaluations appear.

JJRJYPJFragment holds the tab's state. It has an adapter, mJJRJYPJAdapter, a QuickAdapterHelper in `helper` that drives the trailing load-more footer, and an `onRefresh` that takes the SmartRefreshLayout. Its data comes from a BaseModel whose `mOrderEvaluatePageBean` emits VmState values. That model is private today. The existing test for this page checks a contact line, then switches to tab 2 and checks a single rating line. It never pages, and it never pulls.

The hard part is timing. When the tab is shown, its header may run its own refresh and ask for page 1 again, possibly after page 2 has already been requested. If the test asks for a page while another is still under way, that page can arrive twice. The test would then fail for reasons that have nothing to do with the refresh logic. So the test needs to know when no answer is outstanding. The cleanest signal is the model's live data: I count +1 on each VmState.Loading and −1 on anything else. A zero count means the tab is idle. To observe this, `baseModel` has to become internal instead of private. That is the one change needed outside the test.

I could look the fragment up through supportFragmentManager after the activity starts. The ViewPager creates it, though, and by the time I find it, the first Loading may already have been emitted, which would leave my counter off by one. Instead, I register FragmentLifecycleCallbacks in the launch hook, before the activity creates anything, and attach the observer in onFragmentCreated. Then I switch view_pager to item 2 and wait until the fragment's `helper` exists.

Auto load-more would also fire requests whenever the footer comes into view, and I can't control when that happens. So I turn off `isAutoLoadMore` on the trailing load-state adapter and call `invokeLoadMore` myself. I only call it when the counter is zero, the trailing state is NotLoading, and the end of pagination hasn't been reached. A small helper, pagedTo(size), repeats this inside Host.until until the adapter holds exactly `size` items with nothing outstanding. I give it a longer timeout, since several round trips happen inside it.

The data is 35 evaluations under one broker. With a page size of 10, that is four pages, and page 3 is not the last one. Paging to 30 therefore stops with more still available, which is exactly the state the scenario needs: a pull while the next page is page 4. After calling `onRefresh` with the fragment's mSmartRefreshLayout, pagedTo(35) should succeed. That only works if page 1 replaces the list and the following requests resume from page 2 rather than page 4. I include the item contents in the assertion message so a failure shows which evaluations repeated or went missing.

The test should pin down two things. First, the list reaches exactly 35 items with no request pending. Second, the 35 contents are distinct. If the page counter weren't reset on refresh, the list would fall short of 35, or pagination would end early. If an overlapping or repeated request slipped through, the distinct count would drop below 35.